The RecommendDiscount11View constructor looks up four of its five item views through a different package's resource class, io.privonor.sdk.R. Only item5 uses the module's own R. All five item ids should resolve against the module's own resources, so the lookups stay consistent and the view doesn't rely on another package's generated ids.

The constructor inflates R.layout.item_recommend_discount11 and then calls findViewById for item1 through item5. The first four use fully qualified io.privonor.sdk.R.id references, and item5 uses the unqualified R.id. The unqualified R is probably the same one that supplies the layout. If the two R classes don't agree on the ids, or the other package stops supplying them, the lookups could return null or fail to compile. A related file is moving its lookups the same way, swapping io.privonor.sdk.R.id references for the module's own R in the recommend item holder. That suggests the wrong R is the real problem and not a one-off slip.

The fix is to drop the qualifier on item1 through item4 so all five match item5. I'm not adding a new import alias or keeping the foreign R as a fallback. I still need to check that item_recommend_discount11 actually declares item1 through item4. A test should inflate the view and assert that all five items are non-null.